Two problems in the plugin. Sharing a file on an Android 7.0 (API level N) device still hands other apps a plain file:// URI, while only newer levels get a FileProvider content URI. N is the first level where the FileProvider URI is needed, so sharing on those devices can fail. Also, when saving an image to the media store fails partway, the entry is still marked as no longer pending, so a broken image appears in the gallery. Sharing should work on N. A failed save should not show up as finished.

In `SendShare`, the FileProvider branch runs only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. Level N itself falls through to the `file://` path. Exposing file URIs to other apps became a problem starting at N, not after it, so this is an off-by-one. The comment above the check repeats the same wrong claim ("above N"). I am changing the comparison to `>=` and rewording the comment. The authority string "com.ralnovio.style.provider" stays the same, and the comment's note that it must match a declared provider still holds. Levels below N keep the file URI, since FileProvider is not needed there.

In `SaveImageAndroid`, the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through. After that, the code clears `imageValues` and updates the row with `IS_PENDING` set to 0. An existing comment even spells this out ("a failed write still leaves a visible entry"). That is the behaviour I want to stop. The simplest fix is to return from both catch blocks, so the row stays pending and the gallery does not show it as complete. Deleting the half-written row through the resolver would be another option. But the current shape of the method suggests only finishing the success path, and an early return keeps the change small. Whether leftover pending rows should be cleaned up is probably worth a separate look. The misleading comment goes away with this fix.

The test needs to change with this. `sendShare` currently checks the content URI at the default SDK level and then sets `SDK_INT` to N and expects a file URI. With the new boundary, I will set `SDK_INT` to N before the first share and expect a content URI there. The file-URI check moves to M, which pins both sides of the boundary. Since `setStaticField` is now used several times, I will import it statically instead of going through `ReflectionHelpers`.

In the media-store test, the second save uses "no/a.png", whose write is expected to fail. Its row should now end up with `is_pending=1`, while "a.png" stays at 0. The test should also keep checking that the successful row's bytes were actually written.